When the phone sign-in code screen resets, it needs to know whether the user is already signed in so it can go to the main screen. The dispatcher class cannot answer this in the form the view model asks, so resetting fails to route signed-in users correctly.

Today the class exposes `isAuthorized()`, which is true only when `remote.loggedIn.value?.authKey` is neither null nor blank. `PhoneAuthViewModel.resetState` asks a differently shaped question: it calls with a boolean fallback, presumably meant for when the sign-in state is unknown. I could change the view model to call `isAuthorized()` directly. I prefer to meet the view model's signature here, because it is probably written against the dispatcher API in several places. I could also return the fallback when `loggedIn.value` is null. That would make the two checks disagree, though, since `isNullOrBlank` already treats a missing state as "not signed in". The state is therefore always known, so I ignore the fallback and delegate to `isAuthorized()`. I will document that the parameter is unused.

There are three edge cases: a null logged-in value, a blank key, and a real key. A test should check that the new call matches `isAuthorized()` for each of them, with both `true` and `false` passed as the fallback.